DatabaseCallback still uses the old local helpers for statements and column lookup: sqlite.SQLiteConnection, sqlite.SQLiteStatement and database.CursorUtil. The rest of the data layer is moving to the androidx SQLite and Room statement APIs. This class should use those same APIs so its query code matches its neighbours and does not hold on to the old helpers.

Today DatabaseCallback imports SQLiteConnection and SQLiteStatement from the local sqlite package. It resolves the "id", "name", "sort" and "block_message" columns through database.CursorUtil.getColumnIndex, once before the row loop, and then reads rows with statement.step() and getText. Other query classes are being switched to androidx.sqlite.SQLiteConnection, androidx.sqlite.SQLiteStatement and androidx.room.util.SQLiteStatementUtil. This one has to follow, or it keeps the old types alive and may no longer match the connection objects passed in.

The change is a straight swap of imports, plus calling SQLiteStatementUtil.getColumnIndex where CursorUtil.getColumnIndex was used. I keep the non-throwing getColumnIndex rather than getColumnIndexOrThrow, which the neighbouring classes use. Switching would change how a missing column behaves, and that is not part of this task. Any other CursorUtil or sqlite-package use in the file would need the same swap; the rest of the file still needs a check for that. A test should run this query against a real table and check that id, name, sort and block_message come back mapped to the right fields.